The lazy-list item lambda declares its enter/expand and exit/shrink tween specs with the project-local `AnimSpec` name. That name is now only a Kotlin alias for Compose's erased finite animation spec, and Java code cannot use a Kotlin typealias, so this file no longer compiles. The specs should be typed against the real Compose spec type so the file builds, with the animation behaviour unchanged.

Right now `LazyListLambda` builds an item's enter transition from a 400 ms tween plus an expand step. `expandSpec` is another 400 ms tween, and the offset lambda is remembered through the composer. The exit side is built the same way, with `shrinkSpec`. Both locals are declared as `AnimSpec`. That is now a Kotlin typealias for `FiniteAnimationSpec<*>`, so javac won't resolve it. This needs to match the other Java call sites, such as `createSpec`, `animateTo`, `animateFloat` and the border/text specs in `ErrorCard`, which are moving to `FiniteAnimationSpec`.

I'll import `androidx.compose.animation.core.FiniteAnimationSpec` and use the raw type for both locals. Java has no access to the alias, and the raw type keeps the erased value type the alias describes. `FlowUtils.tween(400, 0, null, 6)` should already return a tween spec that fits. That still needs a check, along with whether `androidx.compose.animation.b.e` takes a `FiniteAnimationSpec`. The remembered `OffsetLambda` path and the tween arguments stay exactly as they are. The test is that the module compiles. Item enter and exit should then still expand and shrink over 400 ms.